In SchemesAdapter, the constructor parameter that takes the SchemesView is named `schemesActivity`, which suggests an Activity even though its type is a view interface. Readers can mistake what gets passed in. The name should match its type so the adapter reads clearly, in line with the other naming cleanups across the adapters and presenters.

Right now SchemesAdapter takes an Activity, a list of Schemes and a third parameter typed SchemesView but named `schemesActivity`, which is only used to initialise `mView`. Since the adapter already receives a real Activity as `activity` and stores it in `mActivity`, the misleading name invites confusion about which argument is which. I'm renaming it to `schemesView` to match its type, and the same sweep covers similar mislabels elsewhere, like `brandList` and `i` in ProductAdapter and `ordersList` in VisitHorizontalAdapter.

Keeping `mView`'s type and everything else unchanged keeps this purely cosmetic. The one thing to watch is callers passing the argument by name: any call site using `schemesActivity =` would break, so I'd probably search for that. Positional callers are unaffected. There's no behaviour to test beyond the project still compiling.